The Amazon label scan dialog does not line up with the rest of the label dialogs and probably does not compile against the current layouts and data layer. It inflates a home-screen binding instead of the order-verify dialog layout. It refers to view ids and a stored barcode entity type that no longer match the project. It also wires the adapter's click callbacks through setter calls the adapter may not offer. The dialog should show its list of scanned labels and its helper message in the same order-verify layout the label set verify dialog already uses, so the two dialogs behave and look consistently.

Right now AmazonLabelScanDialog extends AmazonLabelScanHiltBase parameterised with DriverHomeBinding from an app.binding package, and passes DriverHomeBinding::inflate. In its list setup it touches contentBinding's recyclerView and emptyText, sets the text to drive_photo_scan_previous_expired and makes both visible. getBarcodes returns a ViewModelManifestEntity from talradorRoomRepository.getBarcodes(gigId) on Dispatchers.IO. The LabelScanAdapter callbacks are hooked up with setOnLabelClick, setOnScanClick, setOnVerifyClick and setOnCameraClick.

The root problem is that this dialog was built against the wrong layout and stale types. The sibling AmazonLabelSetVerifyDialog is being moved onto the order-verify dialog binding's real view ids, itemRecyclerview and itemsHelperText, in place of recyclerView and emptyText. The scan dialog shows the same kind of list with a helper message, so it should inflate DialogOrderVerifyBinding from the app's databinding package and use those same ids. Keeping DriverHomeBinding and adding recyclerView and emptyText ids to the home layout would also satisfy the compiler. That would be wrong, though, because a dialog would then inflate a whole home screen. It is better to switch to the layout that was meant for it.

For the data type, I'll change getBarcodes to return BarcodeScan? from the data.local package. Whether the repository's getBarcodes actually returns that type still needs a look. The callers of getBarcodes also need checking, in case they read fields of the old entity. For the adapter, I'll assign onLabelClick, onScanClick, onVerifyClick and onCameraClick as properties holding lambdas. This assumes LabelScanAdapter exposes them as mutable function-typed properties, which I need to confirm. The onCameraClick body that opens AmazonScanFragment.newInstance with the label title stays as it is. The other three handlers stay empty.

Edge cases are mostly about nullability. contentBinding and the views are accessed with safe calls, so a missing view silently does nothing rather than crashing. That means a wrong id on a variant layout would fail quietly, not loudly. The divider drawable is still force-unwrapped, which I'm not touching. The helper text keeps the same string resource, so only where it appears changes, not what it says. Other places that still reference DriverHomeBinding or ViewModelManifestEntity may need the same treatment, and I should search for them.

A test should inflate the dialog and assert three things. itemRecyclerview is visible and has a LabelScanAdapter with the scanned items. itemsHelperText is visible and shows the drive_photo_scan_previous_expired text. Triggering the adapter's camera callback launches AmazonScanFragment with the tapped label's title. A repository-level test that getBarcodes returns a BarcodeScan for a stored gig id would cover the data side.